The mask screens (the online list, the detail page and the delete list) and their tests reach layouts, view ids and drawables through a separate `ResourceIds` holder instead of the Android `R` class that the build generates from the layout files. Each lookup then passes through a second set of names, split across nested groups such as `Ids`, `LayoutIds`, `Layouts` and `Drawables`, which can fall out of step with the layouts. The screens and their tests should refer to resources directly through `com.elvalia.facearlib.R`, so that the code, the tests and the layouts use one set of names.

Right now `MaskOnlineFragment`, `MaskDetailFragment`, `MaskDeleteFragment` and `MaskOnlineAdapter` get their resources from `ResourceIds`. They inflate through `ResourceIds.LayoutIds.fragment_mask_online`, `ResourceIds.Layouts.mask_online_row_layout` and similar, look up views with `ResourceIds.Ids.*`, and set the Picasso placeholder with `ResourceIds.Drawables.pattern_place_holder`. `MasksOnlineTest` uses the same names when it finds `recycler_view_pattern_online`, `button_pattern_download`, `my_recycler_view` and the rest. The test already imports `com.elvalia.facearlib.R`, so it ends up working from two parallel sets of resource names.

The trouble is the extra layer. It is unclear how `ResourceIds` is kept in step with the layouts. Its nesting is also uneven: layouts sit under both `LayoutIds` and `Layouts`. If a layout file renames or drops an id, nothing in these screens would fail at compile time the way a reference to `R.id` would. The build generates `R` from the resources, so it can't drift. I want every reference in these screens to go through it: `R.layout.*` for inflation, `R.id.*` for views, and `R.drawable.pattern_place_holder` for the placeholder.

I could tidy `ResourceIds` instead, for example by merging `LayoutIds` and `Layouts`. That would still leave two sources of truth and change nothing about what the code finds. I could also keep `ResourceIds` as a thin alias over `R`, but that only adds indirection. Switching straight to `R` is the smallest change that removes the risk. In each file the import swaps from `ResourceIds` to `R`. The test simply drops its `ResourceIds` import, because it already has `R`.

One detail needs care. This is a library module, so its `R` fields are probably not compile-time constants, and they can't be used as `case` labels. `MaskDetailFragment`'s click listener already compares `view.getId()` with an if/else chain on `button_pattern_download` and `button_pattern_detail_back`, so replacing the constants inside those comparisons is enough. I'll keep it as an if/else and not turn it into a switch. `MaskDeleteFragment` and `MaskOnlineFragment` both hook up `button_pattern_online_back`, and that shared id has to resolve to the same `R.id` entry in both layouts.

Other places still need a look. Other classes in the project, perhaps the camera activity or other fragments, may still use `ResourceIds`. Those need the same treatment before the holder can be retired, or it has to stay until they do. I should also check that each name I switch to actually exists under `R`, in particular `fragment_mask_detail`, `fragment_mask_delete`, `mask_online_row_layout`, `pattern_detail_progress_container` and `circle_progressbar`.

The existing Robolectric tests in `MasksOnlineTest` are the right guard, now looking up views by `R.id`. They should confirm the following:
- The online list has 26 rows and its rows are recycled correctly.
- Row 0's `pattern_online_image_view` ends up showing the server's 96 px thumbnail rather than the placeholder.
- Opening row 3 shows the detail fragment, whose `text_view_name_pattern_detail` shows the mask name.
- Clicking `button_pattern_download` downloads the mask and unpacks it.
- The download button comes back when the server is stopped.
- `button_pattern_delete` opens a delete list with one item in `my_recycler_view`, and confirming the dialog removes the mask.

If the fragments and the test ever disagree on an id, these assertions fail with null views or wrong counts. That is exactly the mismatch this cleanup is meant to rule out.